The tag registration test covers only the happy path: a scanned tag is moved to the visited service user and the server stores it. Nothing checks what happens when the server cannot be reached at the moment the user presses register. We want a test showing that the screen then reports that registration failed, and that the tag stays with the service user who held it before (19400101-1234). This matters because care staff often work with poor connectivity. A silent hang or a false "done" would leave tags registered to the wrong person without anyone noticing.

Today the one test in this class does all the setup inline. It logs in as anna, walks the planned activities and makes Olle Strand's visit active, because the visit screen that normally does that is not part of this program. It then calls scanKarinsTag, which starts an ACTION_TECH_DISCOVERED intent carrying the id bytes 04 A1 B2 C3 and serves the looper. After that it asserts that TagRegistrationActivity is on top and that the screen shows "04a1b2c3" and "Olle Strand". A second test needs exactly that starting state. So I want the login, the visit selection, the scan and the check that the screen is correct all in one helper, scanKarinsTagAtOllesVisit. Each test then starts from a verified registration screen and doesn't copy twelve lines.

While moving the loop I notice it dereferences ((Visit) pa).consumer.getName() without a guard. A planned visit with no consumer would throw a NullPointerException here. With this test's seed that probably never happens, but the helper is now shared, so I'll add a null check on consumer before comparing the name.

The new test, withoutTheServerTheRegistrationFails, reaches the registration screen and only then calls server.stop(). Stopping it before the scan would break the login the helper relies on. It then clicks register and waits for the register_rfid_failed string. I'm giving it 30000 ms instead of the 10000 the success test uses, because a refused or timed-out connection inside the app's network layer may take a while to surface. How long that really takes still needs a look at the client's timeout settings. The test also asserts that rfidOf("19400101-1234") is still "04a1b2c3". In the success test the same person ends up with "", so this pins down that a failed post leaves the old owner untouched.

One thing to check: rfidOf is called after the server is stopped. It has to read stored data directly and not go over the stopped connection, otherwise the assertion tests the helper and not the app. Its body isn't part of what I'm changing, so I'll confirm it queries the server's backing store. I won't assert anything about the missing "post RegisterRFID" line, because whether the app logs an attempt before failing isn't something this test needs to fix.